The icon-label composable, with its large and medium variants, uses composer calls that do not line up with the runtime API used by the rest of the screens. The skip check goes through `shouldExecute`, and the groups opened with `startReplaceGroup` are closed through a generic `endGroup(false)`. Both should use the runtime's standard skip check and matching replace-group close, like the other composables being moved over. Behaviour must not change: the body is skipped only when nothing changed, and toggling `count` between null and non-null still swaps groups cleanly.

Both branches of `invoke` read the changed mask from the third argument. They run the body when `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` returns true. Inside, they open a replace group keyed on whether `count` is null. With a count, they emit `ComposeLayouts.IconLabel` plus a spacer (XLARGE and large in one variant, MEDIUM and medium in the other). Without one, the group is empty. Each group is closed with `endGroup(false)`. Then the label is drawn with a two-line limit. The open/close pairing is asymmetric: a specific `startReplaceGroup` is matched by a generic close. `shouldExecute` also appears to be something the target runtime does not offer in this form, and the other composables are moving away from it too.

I want to express the skip decision the standard way: run the body if `(intValue & 17) != 16` or if `!composer.getSkipping()`. The `intValue & 1` argument goes away. That bit probably fed into `shouldExecute`'s own bookkeeping, so I should check that nothing else relies on it before dropping it. The closes become `endReplaceGroup()`, so each `startReplaceGroup` has its direct counterpart. I could leave `endGroup(false)` in place, but the same cleanup elsewhere closes with `endReplaceGroup()`, and staying consistent keeps the slot table handling uniform. I keep the group keys as they are, because the distinct keys are what stop slots from misaligning when `count` flips.

The same rewrite is needed in the sibling composables that use the same pattern, such as the search list and seller profile placeholders, so the whole module uses one API. A test should recompose with unchanged inputs and confirm the body is skipped. It should force recomposition and confirm the body runs. It should also toggle `count` between null and a value several times and check that the icon and spacer appear and disappear without disturbing the label below them, in both variants.